TiffFrame hands out the wrong palette: when the underlying image already holds a palette, the frame reports none. It only falls back to the options' palette when the base has nothing. Frames written with fill order 2 also come out wrong, because the write buffer gets a predictor pass instead of having each byte's bits stored low bit first. The frame also needs to keep working with the frame loader's current methods for updating options and releasing it. Palette lookups should return the real palette, and fill-order-2 output should be correct.

Today the override is getPalette2. It checks super.getPalette2() and returns the options' palette when the base has none, but in every other case it returns null. So a frame with its own palette looks palette-less to callers. I'll override getPalette instead and read super.getPalette() once into a local. That avoids calling it twice, and it lets me return that local when it is non-null. The fallback to getOptions().getPalette() stays, still guarded by getOptions() != null. When both sources are empty, the result is still null. The rest of the code seems to have moved to ColorPalette3 and getPalette, so the override probably has to match that name to take effect.

In the buffer writer's processBuffer, the branch guarded by usesPredictor calls ImageMetrics.applyPredictor over the buffer. That is the wrong transform for fill order 2, where encoded bytes are stored low bit first. What is needed is a bit reversal of each byte from index 0 to length. I'll call BitReverser.reverse with the same range and drop the ImageMetrics import. The reversal runs in place before the locked seek and write, so the lock handling does not change. The guarding flag is still called usesPredictor. Its name is unclear for what it now controls, and I should check where it gets set.

The loader calls also need to follow the loader's current API. When options are pushed down as a fresh TiffOptions copy, the call becomes updateDataOptions. An owned loader in releaseManagedResources is released with dispose.

Tests should cover three things. A frame whose base has a palette must return that palette. A frame with no base palette must return the options' palette. For fill order 2, the written bytes must be the bit-reversed input over exactly the given length, with nothing touched past length.